The video list screen builds its popups (the title mode switcher, the per-item option menu, the item menu, and the bottom list) by assigning to one-letter fields and calling a one-letter method on the popup and popup-config classes. Nobody can tell from reading it which value is the title, the items, the icons, the listener or the anchor view, so it is easy to wire a popup wrongly. The popup classes should expose clearly named fields and a clearly named show method, and this screen should use them. Every popup must look and behave exactly as it does today.

Each popup on this screen is set up the same way. It creates a PopupInfo and sets `d` to false, `e` to the clicked view, and for the title menu also `f` to PopupAnimation.ScrollAlphaFromTop and `t` to true. It then creates an AttachListPopupView or a BottomListPopupView, fills `B`/`C`/`D` or `t`/`u`/`v`/`x`/`w`, sets `a` to the config, and calls `i()`. It works, but the names tell a reader nothing. `t` even means different things on PopupInfo and on BottomListPopupView.

From how each value is used I can tell what each field means. On PopupInfo, `d` is whether a touch outside dismisses the popup, `e` is the anchor view, `f` is the animation and `t` is horizontal centering. On AttachListPopupView, `B` is the string items, `C` the icon ids, `D` the select listener, and `r`/`q` the default X/Y offsets. On BottomListPopupView, `t` is the title, `u` the items, `v` the icon ids, `x` the checked position and `w` the listener. On both views, `a` is the attached PopupInfo and `i()` is show. So the new names are isDismissOnTouchOutside, atView, popupAnimation, isCenterHorizontal, data, iconIds, selectListener, defaultOffsetX, defaultOffsetY, title, checkedPosition, popupInfo and show(). Note that `r` maps to X and `q` to Y. I have to keep that mapping and not assume alphabetical order.

I could wrap all of this in a builder or a helper on this fragment, since the same block appears four times. That would change call shapes, though, and mix a behavior-neutral rename with a refactor. A rename keeps each call site a one-to-one swap that is easy to check. The redundant `+= 0` offset adjustments and the unused `popupType` locals stay untouched for the same reason. The numeric resource ids in the option menu's icon array also stay as they are. They are outside what I am changing here.

The renames have to happen in the popup classes themselves. That means PopupInfo, AttachListPopupView, BottomListPopupView and probably a shared base popup class where `popupInfo` and `show()` live. Those classes use the fields internally, and other screens probably build popups the same way. I still need to search the project for every reader and writer of these members. A missed one will fail to compile, which is the safe outcome. The real risk is a field that shares its one-letter name with another member in a subclass or the base class. There, a careless rename could attach to the wrong member and still compile. I need to check `t` on BottomListPopupView against `t` on PopupInfo, and `a` on the base class against anything else named `a`.

Order and array lengths matter for the callbacks. VideoListCallback, VideoOptionListener and VideoItemMenuListener receive an index into `data`, and the comments already say the icon array has to match the item array. The rename must not reorder or drop anything. For the bottom popup, `iconIds` stays null and `checkedPosition` stays -1.

For verification, the project must build with no leftover references to the old names. Then each popup should be exercised by hand or with a UI test. The title menu should attach to its anchor, stay open on an outside touch, use the scroll-from-top animation, and route "排序模式" to index 3. The long-press option menu should still show seven items with matching icons, and picking "删除" should reach the delete branch with the right file and position. The item menu and bottom list should show their titles and items unchanged.